The tree detail screen has a few local variables whose names mislead whoever reads the code. An area entry is called `treeName`, a formatted price is just `str`, and a variety id is `na`. There is also a cast on a list element that seems unnecessary. Each time someone touches the area list, the price dialog or the variety reset check, they have to work out what these variables actually hold. Please make this code read clearly. Nothing the user sees should change: not the area or variety selection, the displayed prices, or the log output.

Three places in this activity carry confusing local names. The loop that fills `treeAreaBeans` pulls each `TreeAreaBean` from `bean.getTreeArea()` into a variable called `treeName`, although it holds an area. The loop then sets its area name and id back onto itself and adds it to the list. The price dialog formats `price2` with a `DecimalFormat("0.##")` into `str`, prints it and puts it in `tvDialogPrice`. The age list code turns each entry's `getVarietiyId()` into a string `na` and resets `shopTypePosition` to 1000 when that text does not contain `selectType`. In the variety loop, each `shopType.get(i)` is explicitly cast to `ShopTypeBean`.

The fix is to rename these locals after what they hold: `treeArea`, `priceText` and `varietiyId`. I also want to drop the cast. The comparator just above the loop already calls `getVarietiyId()` on the list elements with no cast, so `shopType` is probably already typed as a list of `ShopTypeBean` and the cast does nothing. I'll confirm the declaration compiles without it rather than assume. I'm keeping this as a naming pass only. Rewriting the loops, removing the self-assigning setter calls, or changing how `selectArea` is set on every iteration would change more than this task asks for. Those should be judged on their own.

Behaviour has to stay exactly the same, so there are a few things I won't touch. The log line keeps its literal prefix `"str===::"`; only the variable after it is renamed, so anyone searching logs sees the same text. The variety check still compares against `String.valueOf(selectType)`. That means while no variety is chosen it still compares against the text "null", and the reset to 1000 happens under exactly the same conditions. The `¥%.2f/年*%s` price-per-year format is not touched. Because every rename is local to its block, there are no callers or other files to update.

Since nothing functional changes, tests only need to confirm that. The area adapter should get the same entries in the same order. `selectArea` should still take the first area's id. The dialog price for inputs like whole numbers and values with two decimals should render as before under "0.##". `shopTypePosition` should still fall back to 1000 when a variety id string does not contain the current selection. A plain compile plus a manual walk through the detail screen covers most of it.